The column-content classes in the AI frontend extend a plain `(ColumnScope) -> Unit` and call Compose UI such as `Column`, `Spacer`, `UiText` and `LocalTheme.current` from a non-composable `invoke`. This is not valid Compose. Each of these classes should be a proper composable content lambda, so the screens compile and render correctly.

`TermsOfServiceContent` implements `(ColumnScope) -> Unit`. Its `invoke` runs `with(scope)` to build a centered `Column` with a header `UiText`, a 24 dp `Spacer` and more content. These calls are composable, but neither the supertype nor the override carries `@Composable`, so the Compose compiler rejects them. The same pattern appears in many sibling classes. Some of them, such as `ChooseLicenseScreenContent`, use the receiver form `ColumnScope.() -> Unit`, and `ScrollTargetHandler` is the same pattern over `ScrollTarget`.

I'll mark the function supertype `@Composable (ColumnScope) -> Unit` and annotate `invoke` with `@Composable`, importing the annotation. Using the plain parameter form keeps the existing `override fun invoke(scope: ColumnScope)` signature, and `with(scope)` keeps the body unchanged. Converting to a composable receiver lambda instead would not force rewriting bodies. Callers that pass these objects where content slots expect composable lambdas probably need checking, along with places like `AiScreenIconWithContentColumn`'s `buttonsBuilder`. A test should render the terms screen and confirm the header and spacing appear.